Reading CFF fonts goes wrong because the reader consumes the wrong number of bytes for CFF's basic types: one-byte values, two-byte SIDs, offset sizes, and offsets. Parsing drifts, and indexes and charsets come back corrupted. Each read should take exactly the number of bytes the CFF format specifies.

Today `CffReader.readByte` and `readOffSize` pull a full short from the underlying reader, so every Card8 eats two bytes. `readInt`, which callers use for two-byte Card16/SID values, reads a four-byte int. In `readOffsets`, the one-byte case also reads a short. The two-byte case reads an int and then masks it with 0xFFFF. The four-byte case reads a long, casts it to int and then masks with 0xFFFFFFFF, which does nothing. So each offset of size 1, 2 or 4 consumes twice its real width, and everything after the first such read is misaligned. That matters now because charset parsing reads its format byte and format-1 range counts with `readByte`, and SIDs and format-2 range counts with `readInt`, mixing Card8 and Card16 reads.

I will map each method to the correct width: `readByte` for Card8, `readUnsignedShort` for Card16 and the two-byte offsets, and `readUnsignedInt` for four-byte offsets. I keep the method names so that callers stay untouched. The underlying `readByte` still needs a look to confirm it is unsigned. If it isn't, one-byte offsets and offSize values above 127 would come out negative. A test should parse a small index with each offSize from 1 to 4, including byte values above 127, plus charsets in formats 0, 1 and 2. It should check that the values are right and that the stream position ends up where it should.